The native push binder still points at the old resource class and the old storage helper for its layouts, view ids, dimensions and the stored ad-load time. The rest of the module now reaches these through the project's current resource holder and storage accessor, so this class no longer builds. Please move its references over so the build works again. Nothing the user sees should change: the same two layouts, the same views, the same 6dp and 8dp sizes, and the same load-time calculation.

Right now `initLayoutIds` fills `layoutIds` with `telsavio_native_view_2` at index 0 and `telsavio_native_view_3` at index 1, both taken from `com.telsavio.telsavio.R.layout`. `bindViews` looks up the title, description, content image, logo and action button through `R.id`. In the `selectedIndex` switch, case 0 uses `R.dimen.dimen_6dp` for the logo size and case 1 uses `dimen_8dp`. Case 1 still rounds the content image with `dimen_6dp`. In two places the binder reads a start time with `StorageManager.getLong("file_key_" + adUnitId, System.currentTimeMillis())`. When that value is above 0, it subtracts it from the current time to get `nativeTime`.

The cause is the wider move in the module. Layout, id and dimension constants now live in a holder with separate nested groups. Its name is unclear to me, but the other classes already use it: `SonSubgroups.ExactProlog` for layouts, `SonSubgroups.EntersPromise` for ids and `SonSubgroups.FieldTennis` for dimensions. The long and int reads from the storage helper now go through `TryNotifies`, and its long getter is `DirectionAzerbaijani`. `INativeAdObject` and `TelsaVioPushManager` already swapped their imports, so the old names are probably gone. This binder is one of the places still holding them.

I'll write every new reference fully qualified instead of importing the holder the way `TelsaVioAdActivity` does. This file already spells out `com.telsavio.telsavio.R...` and `com.bribeza.cache.storage.StorageManager` in full, so keeping that style fits it. There is also a real naming risk. The binder calls `EntersPromise.VoltsEncoded(...)`, which is a class named `EntersPromise` used directly (in the push manager it is imported from `util`). Importing the holder and writing the short `EntersPromise.txt_content_ad_title` would be ambiguous next to that class. `FieldTennis` has the same problem, since the activity imports a `util.FieldTennis` too. Full qualification avoids both clashes.

Several things must not change along the way. Both layouts must keep their positions in `layoutIds`, because `selectedIndex` chooses between them. Both layouts must still contain all five ids, or `findViewById` returns null and `setText` throws inside `bindViews`. `dimen_6dp` and `dimen_8dp` must still resolve to the same values, and the content-image corner in case 1 stays at 6dp. For the timing read, the new getter has to take the key and a long default and return a long, the way `getLong` did. Passing the current time as the default keeps the "no stored value means elapsed ≈ 0" behaviour. The `saveLoadTime > 0` guard stays as it is.

Other classes still need the same treatment. The activity, `INativeAdObject` and the push manager are already moving. I still need to check the whole module for any leftover `com.telsavio.telsavio.R.` or `StorageManager` references, both in Java sources and in code that builds resource names. I also want to confirm that the holder's nested groups really cover `native_view_2`, `native_view_3` and both dimensions.

A test should pin down a few things. `initLayoutIds` should produce the two native layouts in order. Inflating each layout should let `bindViews` find all five views without a null. In each case, the logo size should resolve to 6dp or 8dp, and the case-1 content image to 6dp. For timing, a value stored 1,000 ms before "now" under `file_key_<adUnitId>` should give a `nativeTime` of 1000. With nothing stored, the result should be about 0.